The data-binding classes in ru.selderex.databinding still depend on the old android.databinding and support-library packages. Those packages no longer line up with a project that uses AndroidX, so these classes fail to compile or fail to link there. They need to use the AndroidX data-binding types, and binding behaviour should stay exactly as it is.

ViewItemTitleBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ObservableField from android.databinding. In its pending-bindings method the vm's title is an android.databinding.ObservableField<String>, referred to by its fully qualified name, and its value is passed to android.databinding.adapters.TextViewBindingAdapter.setText when dirtyFlags & 0x7L is nonzero. Changing only the imports would leave those fully qualified references on the old package. So I move the imports and every inline qualified name to androidx.databinding and keep the logic and dirty-flag masks as they are. This is a rename, not a rewrite of the bindings.

The sibling binding classes need the same treatment. Some also use support annotations, CardView, CoordinatorLayout, Toolbar or design widgets, and those map to androidx.annotation, androidx.cardview, androidx.coordinatorlayout, androidx.appcompat and com.google.android.material. The view models such as AFLTitleItemViewModel probably expose the old ObservableField too and still need a look. A test should build a binding against a vm and check that changing the title updates viewItemText.